The listing page, the contact form and the chat screen are still empty activities. Users need a listing page where they can save, report or contact the advertiser. Sending a first message should open the conversation, optionally favouriting the listing. The chat screen should let them send messages, attach photos, report and block. Report and send failures must show a toast, and a failed send must allow a retry.

This file already holds the coroutine helpers for starting a chat from the contact form and for reporting a listing. startChatFromContact favourites the listing first when favoriteCheck is ticked, ignoring that result. It then calls Repo.startChat, opens ChatDetailActivity and finishes the contact screen on success. On failure it re-enables sendButton and shows generic_error. reportListing folds the Repo.reportListing result into report_sent or generic_error and always shows a long toast. Both are private, so the new ContactActivity and DetailActivity cannot reach them, and they sit among unrelated helpers such as acceptInvite and saveNote.

Those screens now import app.tasks.startChatFromContact and app.tasks.reportListing. So I am taking both out of this file and defining them non-private in the app.tasks package, probably grouped with loadContact and loadDetail. That beats widening their visibility here. Keeping a second private copy would conflict with the imports. Their behaviour should stay the same. One thing needs a look: ContactActivity disables binding.btSend, while the helper re-enables sendButton. The binding names have to agree, or a failed send leaves the button disabled. Tests should check that a startChat failure re-enables the button. They should also check that a favourite failure never blocks the chat, and that the report shows a toast either way.